When loading an affirmation fails, the progress spinner keeps spinning forever next to the error message, so the screen looks like it is still working. An error should stop the loading indicator, as similar screens now do, while still showing the error message.

Right now AffirmationStateCollector handles DataUIState.Error only by calling showError on the fragment's context. It touches no visibility at all, unlike the Loading branch, which makes the progress bar g visible and hides e. So when Error follows Loading, g stays VISIBLE and the spinner never goes away. The existing comment even says Error leaves g, e and d as the previous state set them.

I'll hide g in the Error branch before showing the error and update the comment to match. I'm leaving e and d alone here. The Center and CitySearch collectors also bring their content back on error, but I haven't checked what e and d mean on this screen. Forcing them visible could show stale or empty content, so only the spinner changes. A test should emit Loading then Error and check that g is GONE, e and d keep their previous visibility, and the error message still appears.